The group topic list fragment names its menu labels with bare numbers (label 1, label 2, up to 18, with gaps). Reading the menu dispatch or the tests, nobody can tell which entry means "forward", "batch edit" or "topic sort" without looking up the Chinese text each one holds. This makes the menu code error-prone to change and the tests hard to follow. I want every menu label constant to carry a name that says what the entry does. The visible menu text and the behaviour of each entry must stay exactly the same.

The fragment declares a set of public static String fields holding the Chinese menu titles, named MENU_LABEL_1 through MENU_LABEL_18. The numbering skips 9 and 17, and MENU_LABEL_10 sits apart from the rest, near the loader constants. The menu works by text. handleMenuAction takes the chosen title and walks an if/else chain of StringUtils.isEqual checks against these fields. The menu button setup checks whether the built list holds only MENU_LABEL_10 and, if so, turns the button into a share icon that forwards at once. Each field's meaning lives only in its string value, so a line like "isEqual(title, MENU_LABEL_12)" tells the reader nothing unless they look up that 12 is "活动管理".

That opacity is the whole problem. The branches in handleMenuAction are not in numeric order: 7 comes before 4, and 3 comes after 13. There is also a nested negative check that excludes 15 and 16 (the two statistics entries) before testing 10, 8 and 18. With numbers, it is easy to wire the wrong label to the wrong action and hard to catch in review. The tests have the same issue: `menu(MENU_LABEL_8)` followed by `menu(MENU_LABEL_10)` hides that they exercise batch edit and forward.

I will rename each field to describe its entry: 10 becomes FORWARD, 1 ONE_KEY_CHAT, 7 CREATE_FOLDER, 18 TOPIC_SORT, and so on. The 15/16 pair becomes GROUP_STATISTICS and STATISTICS. The string values stay byte-for-byte identical, so the displayed menu and the title matching behave exactly as before. I considered a bigger redesign: an enum, or dispatching on item positions or ids instead of comparing display text. Matching on translated text is fragile, but changing it would alter how buildMenuItems and the popup hand titles back, and that is a behavioural change with its own risks. A pure rename keeps this step mechanical and reviewable. I am also leaving the fields as non-final public statics, because changing their modifiers is not part of this task.

Since these are public fields, every reference has to move together or the build breaks. Inside this fragment, that means handleMenuAction and the single-forward share-icon check. buildMenuItems probably also adds these labels to the list and needs the same treatment, so I will check it. I should search the rest of the project for any other class reading TopicSubListFragment.MENU_LABEL_*. I will not invent constants for the missing 9 and 17; I will just confirm nothing still refers to them.

On the test side, TopicFolderMenuTest uses labels 7, 8 and 10, and TopicListJobsTest uses 18 and 7. Those become CREATE_FOLDER, BATCH_EDIT, FORWARD and TOPIC_SORT. One edge case: a test that finds a TextView by the label string only passes if the value is unchanged, so these tests double as a check that I have not touched the text.

What the tests should pin down is that each descriptive name still leads to its action. Create-folder should still open TopicCreateFolderActivity for a result. Batch edit should still start BatchEditTopicFolderActivity with the group. Forward should still open ChattingActivity with sourceType 47. Topic sort should still open the order picker, so sorting by reply count reorders the topics. If any of these fail after the rename, I have paired a name with the wrong value.